The tile map stores its centring margins in the shared game state under the fields GameData.lives and GameData.round. Those names have nothing to do with lives or rounds. Anyone reading the draw code or the bubble positioning has to rely on a comment to learn that these hold the horizontal and vertical screen margins. The same confusion runs through the rest of the shared state, where the map object lives in a field called menu. The fields should be named for what they hold, so the rendering and camera code can be read and changed without guesswork.

Right now computeView picks a margin for each axis. If the map fits within 240 px horizontally, it writes (240 − mapCols·tileWidth)/2 into GameData.lives. If the map fits within 320 px vertically, it writes (320 − mapRows·tileHeight)>>1 into GameData.round. When a map is larger than the screen, it sets that margin to 0 and adds one or two spare view columns or rows. draw then offsets both the overlay and the tile buffer by these margins minus the scroll. The arithmetic is correct. The problem is only the names. The comment above the block has to explain that "lives" and "round" are margins, which shows the names are wrong. A plain reader could easily treat them as game counters and break the layout by accident.

I'll rename them to GameData.marginX and GameData.marginY and leave every expression untouched. That means the same divide-by-two and shift, the same 240/320 thresholds, and the same zero margin for oversized maps. I'll also update the comment so it names the new fields. One alternative is to move the margins into TileMap as instance fields. But other code reads them as statics, for example MapActor.updateBubble, which adds them to the bubble position. So a straight rename keeps the change mechanical and low-risk.

The rename has to reach every reader of the old fields. updateBubble needs it, along with any other file that uses lives or round. If something really did use lives as a life count, that code needs a separate look, because I'm renaming a declaration that is shared. I'm doing the same cleanup for GameData.menu, which becomes tileMap, and for the other misnamed fields that MapScene, MapActor and the tests touch. MapTest's assertions on the camera offset should keep passing with only their references updated. A useful check is a narrow map: its draw origin should still sit exactly at the computed margin, for example 40 px for 10 columns of 16 px.